When a native form's offline validation rejects an IBAN as invalid, not just badly formatted, the field shows no proper error message. The user should see the same "please enter a valid IBAN" message as for a format error, so they know what to fix.

The error-text mapping in FormElementViewHolder turns each SCFormOfflineValidationFailureCause into a string from resources. FORMAT_IBAN maps to form_validator_error_format_iban, but INVALID_IBAN has no branch here. A value like "DE12 3456" should be refused on the bank-details step with a readable message. I probably need to confirm whether INVALID_IBAN is new in the enum or just unmapped, and what the `when` currently falls through to.

I could add a separate string resource for checksum failures. From the user's side, though, both causes mean the same thing, so reusing form_validator_error_format_iban keeps the wording consistent and adds no translations. The Robolectric form test should type a short, wrong IBAN into the new bank details field, press "Weiter", and assert that "Bitte geben Sie eine gültige IBAN ein." appears. Whether that input hits FORMAT_IBAN or INVALID_IBAN is worth checking, so the test actually exercises this branch.